ListenerRouter is a tag-dispatched callback that claims far more roles than it fills. Besides its real jobs as an Rx action/consumer and as a player buffering and error listener, it also acts as a session reader, an envelope-to-bytes encoder and a JSON reader. Those extra roles tie it to the SQL, JSON, records and serial packages. It should keep only the callback roles it actually serves, drop those dependencies, and keep its doc comment accurate, matching the same cleanup in ConfigRouter.

Right now ListenerRouter implements EventCallback, JsonAdapters.Callback, PlaybackCallback, FinishListener and ResultConsumer, as well as the two IMediaPlayer listeners. Its apply method switches on tag. Tag 0 casts the input to SqlSession and returns readPayload(). Any other tag casts to Envelope, encodes it with Encoder.INSTANCE and returns the UTF-8 bytes. The read(JsonReader) method just hands off to JsonAdapters.read. The class doc says tags other than 0 take the default apply branch. That only describes the apply method, which I plan to delete.

My plan is to have the class implement RxJava's Action and Consumer plus the two player listeners, and to drop apply and read along with their imports. I am not pushing the SqlSession and Envelope work into another tag branch, because that would keep the class coupled to unrelated packages. ConfigRouter gets the same reduction, so the two stay consistent. I still need to check that the methods that remain match the Rx signatures. These are probably the ones whose switch ends with MediaFileUtils.consume(it). Action.run and Consumer.accept both declare throws Exception, so whatever those methods declare stays compatible. I have not confirmed that PlaybackCallback's methods map cleanly onto either interface, so that needs a look.

The main risk is callers. Any code that passes TASK_0 or TASK_2 as an EventCallback, JsonAdapters.Callback, PlaybackCallback, FinishListener or ResultConsumer will stop compiling. Any code that depends on the payload read or the envelope encoding will need another source, so I have to search for those uses. A test should check that each shared TASK instance still dispatches accept and run by tag, including the MediaFileUtils.consume path, and that the buffering and error callbacks behave as before.